The title bar component ignores every attribute set on it in layout XML. Its visibility flags, left and right icons, title and right-hand title always fall back to hard-coded defaults. As a result, screens that declare a right-side action in their layout, such as the plan detail page's "收藏" (favourite) button, never show it, and users cannot save a plan. Layout-declared attributes should take effect.

The ComTitleView constructor stores the context and then assigns fixed values: both visibility flags and comLeftAction are false, both drawable ids are -1, and comTitle and comRightTitle are empty strings. The attrs passed in are never read. A layout that sets a right title and makes the right side visible therefore renders a bar with no right action. The plan detail page's favourite entry is probably declared this way, which would explain why it never appears. The fix is to read the values from the view's own styleable with obtainStyledAttributes. The old values stay as the defaults for the flags and drawable ids, and the TypedArray is recycled afterwards. comLeftTitle has no attribute and keeps its empty-string default.

One difference needs care. getString returns null when the attribute is absent, not "". Later uses of comTitle and comRightTitle probably need a look for null handling. I also need to confirm that the declare-styleable entries exist under these exact names in the attrs resources. A Robolectric test should open PlanDetailActivity for a plan and find the "收藏" text in the decor view. It should click that text's parent and expect the add-collect success toast. Finally, it should check that the server recorded the plan among the user's favourites.